Opening the account screen from Settings can't tell it which authentication mode to use. Callers need a way to say so, while plain navigation should keep behaving as account creation. The username-claim flow needs this, because it starts by creating an account from Settings.

Right now SettingsAnalyticsAction registers a bare "create-account" destination next to claimUsernameGraph. Its content wraps AuthenticationCreateContent with LocalAnalytics and passes a back lambda that pops the back stack. The route takes no parameters, so a caller has no way to say whether the screen should create an account or run another AuthenticationMode. Probably something downstream reads that mode from the back-stack entry.

I'll turn the route into "create-account?authenticationMode={authenticationMode}" with a navArgument whose default is AuthenticationMode.CREATE_ACCOUNT.name. Because it is an optional query argument and not a path segment, existing navigations to plain "create-account" should still match and keep today's behaviour. The value is the enum name as a string, so whatever reads it has to parse it with that in mind. A test should drive Settings → Create account → email → username claim and check the screen still opens in create mode without the argument.